The trending tags screen and several neighbouring activities are hard to read and maintain because of leftover and misleading names. Fields like `adapterCatagories2`, `categroyResponses2` and `videoCategories2` describe nothing and carry typos. A background task is called `AsyncRefer` although it loads notifications. A 100 ms ad delay is called `SPLASH_DISPLAY_LENGTH`. There are also dead locals and a discarded intent lookup. I want these names to say what they hold and the dead code gone, with no change to what users see or when ads and requests fire.

Today onCreate in the trending tags activity looks up the menu RecyclerView, gives it a two-column grid through `linearLayoutManager`, starts a `GetTrending` request and then builds the adapter. The Retrofit callback copies each `TrendingData` from the raw list into a `TrendingCategory` and refreshes the adapter once per batch. All of this works, but the three fields it uses are `adapterCatagories2`, `categroyResponses2` and `videoCategories2`. They look copied from a category screen, and the "2" suffix and the misspellings hide what each one holds. Anyone reading the callback has to work out which list is the raw payload and which one backs the grid.

I'll name them for their roles. `adapterTrending` is the adapter. `trendingDataList` holds the raw `TrendingData` from the response. `trendingCategories` holds the mapped items that back the grid. The inline comments mention these fields by name, such as the note that the callback runs after onCreate assigns the adapter and the note about which list gets cleared. I'll update those references so the comments don't point at names that no longer exist. I'm keeping the bodies of the response loop and the clear logic as they are, because this pass is only about naming and should not change behaviour.

onCreate also has two locals that do nothing here. `lang_recyclerview` is fetched with findViewById from `recyclewrview_language_list`, and `verticalLayoutManager` is a separate GridLayoutManager. The layout manager actually set on the list is `linearLayoutManager`. Before deleting them I'll check the rest of the method to confirm neither is used later. Dropping a findViewById call has no side effect. I'll also fold `GetTrending getTrending = new GetTrending(); getTrending.execute();` into a single `new GetTrending().execute()`, since the variable is never used again. The request still starts before the adapter is created, so the timing stays the same.

The same cleanup fits the neighbouring screens, so I'll do them together rather than leave the names inconsistent. NotiActivity and MoreNotiActivity both have a task called `AsyncRefer` that loads notifications, so it becomes `LoadNotificationsTask`. Inside it, doInBackground returns the result of `makeHttpRequest` directly instead of through a throwaway `json` local. The local `menulistt` becomes `notifications`, and the loop locals get matching names. In those two activities and in JokesDetailsActivity, `SPLASH_DISPLAY_LENGTH` is really the delay before an interstitial is tried on back press, so I'll rename it `AD_DELAY_MS` and keep its value at 100. I'll rename it in the comments too. In JokesDetailsActivity the intent variables become `intent`, `message` and `title`. The bare `i.getStringExtra("catname")`, whose result is thrown away, can go.

Edge cases are mostly about staying exactly the same. The nested classes and fields are private, so no code outside their own files can refer to the old names, and renaming them within those files is enough. The back-press logic, the every-third-press modulo check and the 100 ms delay must stay as they are. The request URLs, `"PunjabiData/getNoti"` and `"PunjabiData/getMoreNoti"`, must be untouched, along with the `"key"` token field and the string comparison on `"success"`. Only the names around them change.

For verification, the main check is that everything compiles and behaves as before. On the trending tags screen, a successful response with `getSuccess() == 1` should fill the two-column grid, and tapping an item should still reach the click listener. A null body or any other success value should still show the error toast. On both notification screens, a `"1"` response should fill the list and a `"2"` response should show the empty state. A back press on a count that is a multiple of three should still try the interstitial after the delay, and any other press should finish the activity.